The scroll listener that loads the next page reads the layout manager through cryptic single-letter methods (s, A, k) that don't exist on the standard LinearLayoutManager. Infinite scroll should compile and keep loading more items near the end of the list, using the real RecyclerView API.

Today onScrolled fills lastVisibleItem, totalItemCount and visibleItemCount from layoutManager.s(), A() and k(). These names are unclear and don't match the support library's LinearLayoutManager, so the listener can't build against it. I map them by role: s() to getChildCount(), A() to getItemCount(), and k() to findFirstVisibleItemPosition(). The other scroll listeners (Profile, Comments, Pagination, Contest, Feed and so on) get exactly the same mapping, so pagination behaves the same everywhere. Some of them also still extend dz with a() and need moving to RecyclerView.OnScrollListener and onScrolled. This class already does that.

The variable names here don't match what they hold. lastVisibleItem ends up as the child count and visibleItemCount as the first visible position. The trigger only adds the two, so the order doesn't change the result. findFirstVisibleItemPosition() can return a negative value when nothing is laid out. ProfileScrollListener guards against that with index < 0, and whether this listener needs a similar guard still needs a look. The loading and nextIndex >= 0 guards stay as they are. A test should check that no load starts while fragment.loading is set or nextIndex is negative, and that a load fires once the sum reaches totalItemCount - 2.